The product jobs tests cover personalisation only with typed answers and yes/no choices. Nothing checks that a customer can answer date, time and photo-upload questions when the questions open in their own screen. That path involves a calendar dialog that must reject a past day, a time picker, and the phone's gallery picker followed by its crop screen. If any step breaks, the customer's answers or logo never reach the cart. I want an end-to-end test that walks this flow on a product with these questions. It should confirm that the cart records the chosen date, the time and the uploaded image with its name and type.

The existing tests open a product, fill text and choice questions, and then read the seller's cart over HTTP to check `questionAnswers` and `salePrice`. None of them switches the seller to `showProductQuestionsAsModal`, and none touches date, time or file questions. I want one test that turns the modal on, opens "Slim Chinos" from the related-products list of "Classic Oxford Shirt", taps `lrPersonalize`, and waits for `QuestionActivity`. The seller setting has to go back to false in a `finally` block so the other tests keep their current behaviour. I scroll the related list to its last item first because the product probably sits at the end of that list.

For the date I tap the "Delivery date" row's `rl_date_time` and take the latest dialog. In its `CompactCalendarView` I go back one month and tap the 15th, which must raise the `message_calendar_wrong_date` toast. That pins the past-date rejection. I then move forward two months, read the month prefix from `getFirstDayOfCurrentMonth()` through `TimeUtils.convertToTimeZone`, tap the 10th and press `bt_dialog_ok`. The calendar view has no method to select a day as if the user did it, so tapping means sending real touch events. My helper assumes a Monday-first grid: `(DAY_OF_WEEK + 5) % 7` gives the offset of the first day. It also adds one row for the weekday header and aims at the middle of the cell using `getHeightPerDay()` and a seventh of the width. If the calendar is set to start on Sunday, this helper will miss, so I should check the dialog's configuration.

The time picker belongs to a library, so I look up its OK button by name with `getIdentifier("mdtp_ok", "id", ...)` and do not rely on an `R` field. I accept whatever time it defaults to. For that reason the assertion only requires an ISO timestamp ending in Z for q4.

The photo path is the hardest part. Tapping `lr_layout_file_upload` opens `ScanActivity`, which fires a picker intent (`ACTION_GET_CONTENT`) and then a crop intent (`com.android.camera.action.CROP`) with `EXTRA_OUTPUT`. The code probably also inserts a copy into MediaStore, so I register a small stub provider under `MediaStore.AUTHORITY`. Its insert returns id 1 and its query returns one row. I also register an output stream for that URI on the shadow content resolver so the write has somewhere to go. I write a red 40×40 PNG to the cache directory, answer the picker with its file URI, step the looper, and copy the same PNG to the crop output path before answering the crop. Because several activities may have started, I drain `getNextStartedActivityForResult()` and keep the last intent whose action matches. The copy uses `Files.copy`, so I need to check that `java.nio.file.Files` is already imported in this file.

Once the screen returns to `QuestionActivity`, I tap `lr_product_detail_buy_now`, wait for `CartActivity` and read the cart. One regex fixes the order and shape of the answers. q3 is the captured month plus two digits and `T00:00:00.000Z`. q4 is a timestamp. q5 has an empty answer and a `file` with `isFolder:false`, a numeric `buffer` array, and metadata named `MI_<digits>.png` with type `image/png`.

I rely on the existing helpers `openProduct`, `text`, `card`, `http`, `seller` and `host` (`tap`, `waitFor`, `waitForScreen`, `step`, `current`), which I take to already exist in this class. I add a `row` helper that delegates to `card`. This is a test-only change, so no app code needs to move.